The static per-instance serial counter in GSManagedConnectionFactory and its accessor carry a misspelled, misleading name ("serialzed"). That makes the code harder to read and search. Rename them so the name says what they are: the next serial number handed out to each new factory. Behaviour stays unchanged.

The factory keeps a static int, initialised to 1, that the constructor reads through a synchronized static accessor. The accessor returns the current value and post-increments it. The result goes into a StringBuffer with the current time and the JavaSpace URL, and the hash of that string is used as an identifier. Both the field and the accessor are called "serialzed", a typo that hides their purpose. The javadoc already says the counter is incremented once per constructor call and the accessor gives concurrent constructors distinct serials, so "nextSerial" and "getNextSerial" fit better than a plain spelling fix to "serialized", which suggests Java serialization.

This is a pure rename. The synchronized modifier, the post-increment and the initial value all stay, so the sequence of values and the thread-safety are unchanged. The accessor is package-private static, so other classes in the same package could call it. I still need to search the package for callers. No test is needed beyond compiling. Optionally, a test could check that two constructions produce consecutive serials.